The team chat record screen has several reliability problems. After a video download finishes, moving it into the Movies folder fails because the app looks for the file in the wrong Downloads folder. The header can crash when the team member lookup returns no list. Request errors are also mishandled: expired‑token codes (3000/3001) never trigger the re-login flow, 3002 is not silenced, and 50000/50001 messages either never show or crash the screen. The wanted result is that saved videos reach the gallery, the header never crashes, and each error code gets its intended response.

In the download-complete receiver, once the id matches `downloadId`, I build the source file from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is the app-private Downloads folder, and then `renameTo` it into the public Movies directory. The rename fails, so the media scanner is never told about the video. The file is probably being written to the public Downloads directory by the enqueue request. I still need to check that request's destination. If it is public, the fix is to point `downloadFile` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` so the source and destination use the same kind of location. I'm keeping the "myvideo.mp4" name.

In the member fetch callback, `onResult` calls `result.size()` without checking `result`. It ignores `success` and `code`, so a failed fetch with a null list crashes the activity. I'll return early when `result` is null. That leaves the header text as it was, which seems better than showing a wrong count.

The error path is the larger problem. The subscriber's error consumer passes `throwable.getCause()` into `handleRequestError`, and the handler then calls `getCause()` again. That means it looks two levels deep, and it can NPE whenever the chain is shorter. It also compares a `Throwable` to strings like "3000" with `equals`, which is always false. The first branch uses the non-short-circuit `|`. Only the "50000" check reads `getMessage()`, and it does so on a possibly null cause. As a result, the token-expired logout never runs, and a missing cause throws. I'll make the consumer pass the throwable itself. In the handler I'll take its cause once, read the code from `cause.getMessage()`, and treat a null cause as a null code. Every comparison becomes `"3000".equals(code)` with the literal first, which handles null and lets me use `||` throughout.

One consequence needs a look. The 50000/50001 toast shows `throwable.getMessage()`, which will now be the outer throwable's message and no longer the cause's. I should confirm what the request layer puts in each. Tests should cover four cases: a cause with message "3001" clears `user_token`/`user_login` and calls logout, "3002" shows nothing, "50000" shows a toast, and a throwable with no cause falls through without crashing. I also want a null `result` in `onResult` to leave the header untouched.